The enum for a change operation's kind is called ChangeType2. That name says nothing about what it holds, and the "2" suffix is confusing. Give it a descriptive name tied to change operations, so the field and parser in ChangeOperationMessage are easier to read. Wire values and behaviour must stay as they are.

ChangeOperationMessage stores its operation as a ChangeType2 with a hasOperation flag. On tag 8 the parser reads an enum int and maps 1, 2 and 3 to ADD, DELETE and MODIFY. Any other value leaves mapped null, so the field is not set. The enum's own comment says its numbers are wire values that must not change. So this is only a rename: the constants ADD(1), DELETE(2) and MODIFY(3) and their numbers stay as they are. I rename the type itself to ChangeOperationType rather than adding an alias or a wrapper, because a second name would keep the confusing one around.

In this class the public field's type and the local mapped variable in the parse switch change. The serialization side probably refers to the type too and needs a look. Other users of the enum across the project need updating, since the public field's type changes for callers. A test should pin down that wire values 1, 2 and 3 still parse to the matching constants. It should also check that an unknown value still leaves hasOperation false.